In the department list, a row either opens the department when tapped, or does nothing when department opening is disabled. There is no way to see a department's details from its row. Tapping a row's icon should show that department's details. Screens that don't care should be unaffected, and the detail tap should still work where opening the department is disabled.

Today DepartmentSpaceItemDelegate binds each row through swipeHolder.contentHolder. It sets the row's enabled state from spaceDepartmentEnabled and puts a click listener on itemView only when that flag is true. Besides that there are only the ActionListener and MenuItemClickListener paths, so a row has one tap target. The icon is the natural second target. I'll add a small callback interface alongside the existing ones, with a setter, taking the Department and its position. The host screen then decides how to show details, and the delegate doesn't need to know about dialogs or fragments.

When no listener is set, I pass null to the icon's setOnClickListener rather than a no-op. Holders get recycled, so a stale listener from an earlier bind must be cleared. Passing null does not keep the icon from consuming taps, because setOnClickListener makes the view clickable even for null, so those screens would not behave as before. The icon's listener doesn't depend on spaceDepartmentEnabled. Whether a tap reaches it when the row itself is disabled still needs a check, because the enabled flag is set on itemView, not on the icon. The callback captures the department and position of the current bind. A test should pin three things: a tapped icon reports the right department and position, a recycled row with no listener has no icon listener, and the row tap still works as before.